The view-model factory classes, MerchantPaymentVmFactory among them, still declare their scope and parameters with the opaque types o.a.b.k.a and o.a.b.h.a, and they resolve use cases through a method named a. This makes them hard to read and tied to unclear names. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the code says what it does and keeps matching the DI library.

Right now MerchantPaymentVmFactory is a stateless Lambda singleton implementing Function2 over o.a.b.k.a and o.a.b.h.a. Its invoke calls scope.a with the KClass of MerchantPaymentUc and two nulls, and passes the result into a new MerchantPaymentVm. The behaviour is fine, but the parameter types and the method a are unclear. Nothing in the file says that the first argument is a Koin Scope, that the second is a ParametersHolder, or that a is the typed get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the Function2 and the invoke signature with them, and call scope.get with the same three arguments. I'll also give Lambda its MerchantPaymentVm type argument.

This only makes sense if it is done the same way across every VmFactory: PaymentVm, RemitVm, HomeVm, DisputeLodgeVm and the rest. A mix would leave some factories on the opaque types. I still need to check that the Koin version on the classpath exposes get(KClass, qualifier, parameters) with this shape, and that the module registration sites accept these Function2 types. A test should resolve MerchantPaymentVm from a Koin module and confirm that each call yields a fresh instance wired with the MerchantPaymentUc from the scope.